In CommentJobsTest, the two pull-up tests for the comment screen repeat the same setup word for word. Both log in a new member, post six panorama and six video comments, open MyCommentActivity, and wait for each tab to show its first page. That duplication makes the tests harder to read, and the fixture can drift if only one copy gets edited. I want the shared setup written once and reused, with a short note on what state it leaves the screen in. Both tests should keep checking exactly what they check today.

Right now pullUpLoadsTheLastPageThenSaysNoMore and pullUpOfflineEndsTheRefresh each run the same preamble. They call loginNewMember and loop six times, posting a PANO comment against "pano_id" "101" and a VIDEO comment against "pano_video_id" "201". Then they build MyCommentActivity with Robolectric, wait via ready for ScenicFragment to show 5 items, click the second tab child of myTabTb, and wait for VideoFragment to show 5. Only after that do the two tests differ. The first pulls up on each fragment expecting the last page. The second clears the active network on the ConnectivityManager shadow and expects the not_net_work toast with refreshing stopped.

The simplest fix is a private static helper in the test class that performs that preamble and returns the activity. Both tests then start by calling it. Returning the activity matters because both tests need it, for frag, getString and getSystemService. I'll give the helper a name that describes the resulting state, not the steps, and a one-line comment saying both tabs show their first page of five out of six. The helper is static because it only uses loginNewMember, comment, ready and click, which the current tests already call without an instance. That probably means they're static members of OrderTestBase, but I should confirm it compiles.

Nothing else changes. The offline test still disables the network only after both tabs have loaded, so the order stays the same: setup runs online, then the connection is cut. The loop order (VideoFragment first in the offline test, ScenicFragment first in the other) and every assertion stay as they are. No new test is needed. Both existing tests should still pass, and that shows the shared fixture reproduces the old state.